The appointment time in the team member's appointment list is built by passing the parsed start time through as text. The time-conversion helpers now work with numeric epoch timestamps, so this adapter no longer fits them. The row should still show the start time, stored in GMT, in the local zone as "HH:mm aa".

The adapter takes visitsInfo.getSdateTime(), which is a GMT "yyyy-MM-dd HH:mm:ss" string. It reads that through dateTime.DateTimeStamp and stores the result in a String. It then hands that string to DateTime.GetDateFromTimeStampString to format it in the local zone. In the DateTime class, DateTimeStamp now returns a long of epoch milliseconds, and GetDateFromTimeStampString takes a long. The String variable therefore no longer matches either call. AddAppointmentFragmentActivity has the same kind of mismatch: it holds Constants.ConstaTimeZoneLocal in a String, which probably means the time-zone constants are ints now.

The fix is to keep the parsed start time as a long and pass it straight into the formatter. The other route would be to turn the number back into a string, which only restores the old detour. One case to watch is an unparsable or empty sdateTime. DateTimeStamp then returns 0, and the row would show the epoch time in local form rather than a blank, so that case needs a look. A test should check that a known GMT start string is displayed as the expected local "HH:mm aa" time under a fixed default zone.